Tapping "Rate" in the rate dialog is documented and coded to write a "dontshowagain" preference, but the caller never provides a preferences editor, so that step never runs. The dialog should simply open the store page and close, with documentation matching that behaviour.

Right now the Rate button's click handler in showRateDialog checks whether the editor is non-null. If it is, it puts "dontshowagain" to true and commits. Then it starts an ACTION_VIEW intent for the Play Store URL and dismisses the dialog. The Javadoc describes the editor as the "apprater" preferences editor, which may be null. As far as I can tell, the only caller passes null, so the persistence branch is dead. I will confirm that across the project before relying on it. The other way out would be to make the caller pass a real editor and keep the branch. I am not doing that, because nothing asks for the prompt to be suppressed after rating.

I will drop the editor handling from the Rate handler. The doc comment will say plainly that the caller passes no editor. I am keeping the parameter in the signature so existing call sites still compile. Whether to remove it entirely is a later cleanup, and the other dialog buttons need a look in case they use it. A test should check that Rate launches the view intent with the store URL and dismisses the dialog. It should also check that Rate writes no preference even when a non-null editor is supplied.